The shared helpers have moved, and ShoppingAddressActivity, like several sibling list screens, still points at the old ones. It references the item-click interface in the adapter help package, the Gson helper in the old util package, and the plural ToastUtils class. Those screens need to use the relocated ItemClicker and GsonUtil under the UI util package and the app-level toast helper, ToastUtil. Otherwise the build keeps depending on the old locations and can break once they are retired.

Today this activity imports ItemClicker from com.bj.smartbuilding.adapter.help. It imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. It calls ToastUtils.makeShortText(this, msg) in three places: the else branch after loading the address list, after the path that resets page to 1 and reloads, and after removing the entry at tempPosition. Each of these places shows the server message. The helpers now have new homes. ItemClicker and GsonUtil sit under com.bj.smartbuilding.ui.util, and the toast helper is app.util.ToastUtil, with a singular name.

I am only switching references, not changing behaviour. ItemClicker and GsonUtil keep their simple names, so for them only the import line moves. For the toast helper, both the import and every call site change from ToastUtils to ToastUtil. I am keeping the makeShortText(context, text) form. That assumes ToastUtil exposes a static method with that name and signature, which I should confirm before relying on it. I could leave a delegating ToastUtils in place instead, but that keeps two toast entry points alive, so I would rather point callers at the single new one.

The same import and call-site change applies to PerCommunityHouseNumberActivity, PropertyHadPayFragment, TradesRecorderAct, PayFeeRecorderAct, VisitorManagerAct, HomePublishActivity and HomeTopMessageActivity. Any other users of the old classes probably need a search too. No logic changes, so the real check is that the project compiles. A quick manual pass should confirm that the delete, refresh and load-error paths still show the server message as a short toast.